The wrapper class for single-resource API responses is misspelled as "ResposeDataEntity". The typo spreads into the highlight publish/unpublish endpoints, the use case that unwraps their results, and related parameter names. It makes the code harder to search and read. The class and every reference to it should be spelled correctly, and runtime behaviour and the JSON format should stay the same.

The generic wrapper holds one value of type T under the JSON key "data", mapped through @SerializedName. EventApi's publishHighlight and unpublishHighlight return Observable of that wrapper around ClipEntity. In PublishHighlightUseCase, the private Func1 objects UnpublishResponseToClip and PublishResponseToClip take the wrapper and return its data field. All of them carry the misspelled name, and so does the parameter entityResposeDataEntity. I'm renaming the class to ResponseDataEntity, and its file along with it. I'm not adding a type alias or a deprecated shim. The class is an internal model, so keeping the old name around would only keep the typo alive. Gson reads the field through the annotation, so the class name has no effect on deserialization.

Everything else has to change with it: the imports in the use case and in EventApi, the generic types in both Func1 objects and both endpoint signatures, the call parameter names, and the Javadoc in EventApi that mentions the class. I still need to search the project for any other use of the old name, since one missed import breaks the build. While I'm cleaning typos, I'm also renaming the local "cotext" to "context" in ClubsListFragment.onUserChanged. A test should confirm that a publish response body with a "data" object still deserializes and maps to its ClipEntity.